When a second consent dialog or web page dialog opens before the first is closed, pressing a button on the first dialog closes the wrong one, and the first stays stuck open. Each dialog's buttons should close the dialog they belong to, whatever else has opened since.

Right now the click listener on the agreement dialog calls agreementDialog.dismiss(), and the done button on the web dialog calls webDialog.dismiss(). Both read the field when the click happens, not when the dialog is built. If consent() runs a second time before the first dialog closes, the field already holds the newer dialog. Clicking agree on the first dialog then dismisses the second one and nulls the field, and the first dialog stays open. The links have the same problem with webDialog. The callback result is not the issue here. Only the dismissed instance is wrong.

The smallest fix is to capture each built dialog in a final local and have its listener dismiss that local. I still null the field afterward as the code does now. The fields stay, probably because other code relies on them.

Tests should open two consent dialogs, click agree on the first, and check that only the first closes. Refusing on the second should close it and give results true, false, true, false. For the links, opening a second page must show privacy.html while the first dialog stays open, and the first dialog's done button must close it.